Scheduling the repeating log-sync alarm in LogCollectionSDK should keep working when the app runs on Android 12 or later. Newer Android versions reject a broadcast PendingIntent that does not declare whether it is mutable, so the sync alarm may fail to register or even crash at initialization.

Today LogCollectionSDK builds the alarm's PendingIntent with PendingIntent.getBroadcast(mApp, 0, alarmIntent, 0) and hands it to AlarmManager as a repeating RTC_WAKEUP alarm every 60 000 ms. With flags of 0 there is no mutability flag. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That is probably why this is coming up now, with the target SDK being raised. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is explicit, targeting LogCollectionAlarmReceiver. Nothing fills in extras when it fires, so there is no reason to let it be changed.

The boot receiver registers an alarm with the same request code 0 so that one replaces the other. That only works if both sides build matching PendingIntents, so LogCollectionBootReceiver has to change its flags in the same way. It also has to point at LogCollectionAlarmReceiver instead of DZAlarmReceiver. The DZ collector and DZBootReceiver need the same fix. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that initialization on an API 31+ device does not throw and schedules the alarm. It should also check that after a boot, calling initialize leaves a single 60 000 ms alarm rather than two.